When a web page in the app asks for pictures through its JS bridge and the user picks several from the gallery, one of them may no longer be readable, for example a file that has been deleted from the phone. Nothing currently checks that the page still gets the pictures that did upload in that case, so a regression could quietly drop the whole selection and leave the page with nothing. I want an automated check that picking one missing picture plus one good picture still delivers the good picture's uploaded address to the page.

The flow starts when the page calls `getImageList` on the `android` interface of `WebViewActivity.JsInteration`. The app first shows a gallery notice dialog with a "确定" button, then launches a picker for a result. Once the picker returns, the pictures probably get uploaded to the backend, and the page is told their addresses through a `setImageList` JavaScript call. The existing route tests already sign in, build activities with Robolectric, and wait on dialogs and started intents. So I can add a test to this route test class that drives the same steps end to end, with no production change.

The case I care about is a multi-pick where one entry can't be read. I build the picker result as a `ClipData` and put a URI to a file that doesn't exist in the cache dir first. Its second item is a real PNG I write myself. The order matters: if the handling gives up at the first failure, the good picture never gets uploaded and the test catches it. If I put the missing one last instead, a loop that bails out would still have finished the good upload, and the test could pass for the wrong reason.

The good picture has to be a real, decodable image, because the app probably decodes or compresses it before uploading. A few bytes of junk could fail for a reason unrelated to what I'm testing. I generate an 8×8 blue bitmap and save it as a PNG. That needs real bitmap encoding, so the test runs with `@GraphicsMode(NATIVE)`. I feed the result back with `receiveResult` using `RESULT_OK`, matching the intent the activity actually started.

For the assertion I wait until the WebView's last evaluated JavaScript contains `setImageList`. Then I check that it contains the backend's `files/` address, which shows the readable picture really uploaded and reached the page despite its unreadable neighbour. I don't pin down the exact JSON shape or count. That keeps the test about the outcome rather than the formatting. I pass the script itself as the failure message so a mismatch shows what the page actually received.